The code still reads navigation back-stack entries through a local `navigation.NavBackStackEntry` type and its public `id` field. Other parts of the app already work with the real AndroidX Navigation entries, so the types disagree. The stale-cache pruning job should work with the AndroidX entry type, so the code compiles against one consistent navigation library.

Right now `PruneStaleCacheJob` walks the float map slot by slot. For each key it checks whether the key differs from the target entry's identifier, which it reads as the `id` field of a `navigation.NavBackStackEntry`. When the key differs, it decrements `_size` and removes the slot. Related code is moving to `androidx.navigation.NavBackStackEntry`, `NavController` and `ComposeNavigator`, including `ItemStateMapper`, which stores weights keyed by the same entry ids. This job therefore has to cast `target.getValue()` to the AndroidX type. That type exposes the identifier through `getId()`, not a field, so the access changes with it.

Otherwise the logic stays as it is. Removal still happens only when the key and the id differ, and the metadata handling is untouched. The ids must stay the same strings that `ItemStateMapper` writes into the map. A test should check that after pruning, only the entry matching the target's id is left.